The app's Retrofit service interface has no way to reach many of the web API's resources. It cannot fetch test series and their subjects and test titles, topics and concepts of a course, the price of an item with a coupon, a user's instalment payments for a course, quizzes, a user's quiz records, quiz submission, or offline centres and their courses. The screens for these features, such as the offline centre course list, cannot load anything until these calls exist. Please expose the missing endpoints on the API service, following the response wrapper the existing calls already use.

The service interface today covers the course, category, combo, configuration and test-question calls, ending with getTestQuestions against "test-questions". Every call returns a Call wrapping DataResponse, and the callers hand that Call to ApiClient.fetch with a DataCallback. New screens are now being wired up. The offline centre view model calls getApi().getOfflineCourses(centerName), and there are adapters for offline centres and their courses. None of this compiles until the interface declares the endpoints. The cause is simply that the service was never extended past the test questions.

I am keeping the same shape as the existing methods rather than adding a second service or returning raw bodies. That way every new call fits ApiClient.fetch unchanged. Reads are GETs, most with query parameters: test-series, test-series-subjects by test_series_id, test-titles by subject_id, topics by course_id, concepts by course_id plus course_type and topic_id, course-payments, quiz, quiz-records, quiz-record, offline-courses by center, and offline-centers. Actions are form-encoded POSTs with Field parameters. The discount call sends user_id, coupon, item_type and item_id, and the server refuses it when the coupon is unknown. The quiz-submit call sends the answers as one comma-separated string, holding the chosen option for each question in order, and it answers with the resulting record. The single record, quiz, discount and quiz-submit endpoints return a DataResponse of one model. The others return a list. The model imports (TestSeriesModel, AllTopicModel, DiscountModel, QuizModel, AllRecordModel, OfflineCenterModel and so on) go at the top with the existing ones. Those classes need to exist, and I still need to check that all of them do. OfflineCenterCourseModel is added alongside this work.

There are edge cases in the contract. A coupon failure comes back as a refused response rather than a zero discount, so callers should treat it through the error path of the callback. The answers string depends on question order, so the client must keep the order the quiz returned. The offline courses are looked up by centre name, not id, so names with spaces or other special characters rely on Retrofit encoding the query. The field names in OfflineCenterCourseModel, such as courseName and testSeriesId, have to match the JSON the server returns. That probably needs checking against the server.

Beyond the interface, the offline centre view model, the CourseModel constructor taking an offline course, and the adapters depend on these calls. A test should stand up a mock server and assert two things. First, each method hits the right path with the right query or form field names. Second, discount and quiz-submit are sent form-encoded with all their fields. A list response and a single-object response should both parse into the declared DataResponse types.